In the movie service, the background threads that run a movie search or fetch a ranked movie list each declare a local boolean that is always true, only to pass it straight to the controllers. This adds noise without meaning. The threads should pass the value directly while controllers get the same messages and arguments as before.

Right now both worker threads, the one that calls searchMovice(word, page) and the one that calls getMoviceList(type, index), log the returned int. Each then sets a local success to true and passes it to sendMessageToControllers. For the search this goes with ON_MSG_GET_MOVIE_SEARCH_LIST, i and an empty string. For the rank list it goes with ON_MSG_GET_MOVIE_RANK_LIST, i, type and an empty string. The variable is never changed or checked, so it only suggests an outcome check that doesn't happen. I'll pass the literal true inline and keep the message ids, argument order and log lines as they are.

I could instead derive success from i. That would change what controllers receive, and I don't know what the return codes of searchMovice and getMoviceList mean without reading them, so that is a separate task. A test should check that controllers still get true plus the same i, type and empty string for both messages.